The trading-assistant test stops once back leaves the assistant and the news screen shows. It should go on to the first trade. It should check that the trade-alerts offer, when accepted, saves the account's assistant alert and that the alerts list shows it. The order-entry helper it needs always logs in, so a session already logged in cannot reuse it.

Today OrderEditActivityTest.enter always calls run.login with AppRun.USER and AppRun.PASSWORD. It then opens AAPL's details through BookTraderJobTest.openDetails, waits for btn_buy to become visible, and clicks it. That is fine for tests that start cold. The assistant test, though, is already logged in and on NewsAndVideoActivity when it wants a ticket. A second login there would probably fail, or at least leave the session somewhere other than where the test put it. So the login has to depend on whether a screen is already showing, which run.current() being null tells me.

I could split the helper into a login variant and a no-login variant, but the condition keeps every existing caller unchanged. Callers that start cold still log in exactly as before. The extended test should check the full path: enter with size 10 and limit 191.5, slide, answer "Yes" and then "OK", and open Alerts from the menu. The list should hold exactly "Trading assistant U1234567".